In RedFormingBlockType, two injected fields have names that do not match their types. The field typed Provider<FleetingManager> is called entryManager, and the DecayEdgeBlock field is called decayBlock. Right next to them sits decayEdgeBlockSolid, so decayBlock reads as if it were some other, generic decay block. Anyone reading or extending the class has to check the types to learn what these fields hold. I want the field names to match their types, and the wiring code that injects these members to use the same names so the injection still lines up.

RedFormingBlockType declares its dependencies as @Inject fields. Two of them have names that do not match what they hold. entryManager holds a Provider<FleetingManager>, and decayBlock holds a DecayEdgeBlock. Its sibling field is called decayEdgeBlockSolid, so the plain one looks as if it comes from a different family. I will rename them to fleetingManager and decayEdgeBlock. The names then follow the type, as redBlock, redBlockHard and decayEdgeBlockSolid already mostly do.

The injection code follows these field names. RedFormingBlockType_Factory and RedFormingBlockType_MembersInjector each keep a provider field per dependency. The names come from the member name: entryManagerProvider and decayBlockProvider. The factory's get() calls static helpers on the members injector, such as injectEntryManager and injectDecayBlock. So the rename has to carry through both classes. That covers the provider fields, the constructor parameters, the assignments and the static create() parameters and its call to the constructor. It also covers the inject calls, which become injectFleetingManager and injectDecayEdgeBlock. Those static helpers live on the members injector, and I still need to check that their names and bodies there match what the factory calls. The comment in get() names the fields that receive the Provider object itself rather than a resolved instance, so it has to say fleetingManager instead of entryManager.

I could leave the field names alone and add comments to the declarations. That helps only at the declarations, and everywhere else the code still reads entryManager.get() or decayBlock. The rename is cheap, and it keeps the naming rule of the injection classes (field name plus Provider) uniform.

Behaviour has to stay exactly the same. fleetingManager is still injected as the Provider itself, so the FleetingManager lookup still waits until the instance asks for it. decayEdgeBlock is still resolved through .get() once per get() call, like the other plain fields. The parameter order of the constructor and of create() stays the same, so callers that pass providers by position are unaffected. The types do not change. I also need to find every read of entryManager and decayBlock inside RedFormingBlockType, and in any subclasses, since the fields are protected. Any code that calls the static create() or constructor by parameter name does not matter in Java, but direct references to the old inject helper names would break and need updating.

One edge case is shadowing. If RedFormingBlockType or FormingBlockType already has a local or inherited member called fleetingManager or decayEdgeBlock, the rename could quietly bind to the wrong thing. I should search the class hierarchy for those names before renaming. Reflection or string-based lookups of the old field names, if any exist, would also break without a compile error, so a text search for the old names is worth doing.

For tests, the useful check is that a RedFormingBlockType built by the factory has both renamed fields set. fleetingManager should hold a Provider that yields the FleetingManager, not an eagerly resolved value. decayEdgeBlock should hold the instance the DecayEdgeBlock provider returns. A test that builds the factory with stub providers and counts how often the FleetingManager provider's get() runs during construction would pin down that the lookup is still deferred.